The cargo trip history detail screen has fallen out of step with the shared trip models, preferences, toolbar layout and currency formatter it depends on, so it no longer builds against them. Fare amounts should be shown the way the rest of the app now shows them: using the company's currency symbol and the rounded-fare setting. The trip's title, payment line, guest label, package info, addresses, vehicle name and help link should read from the fields the models now expose. The screen should look and behave as before, just wired to the current names.

Right now the screen formats every fare line (total, trip fare, service tax, discount, top-up, total, tax, tolls) by calling CurrencyFormatter.formatCurrency with preferences.getCurrency() and preferences.getCurrencyFormat(). The formatter and the preferences have moved to a different shape: the call now takes the rounded-fare flag first, then the amount, then the company currency symbol. I'll switch all eight calls to preferences.isRoundedFare() and preferences.getCompanyCurrencySymbol() so this screen agrees with the other cargo screens. The odd existing behaviour where the same topUpFee goes into both the discount and the top-up fields stays as it is. This task is about alignment, not about the fare breakdown.

The toolbar binding's title view is now called titleView instead of titleText. That matters in two places: setupToolbar and the trip-number title in bindTripDetail. In setupToolbar the ActionBar is configured through single-letter calls (e, b, d) whose meaning is unclear from reading them. I'll replace them with the named methods setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with the white back vector, and setDisplayHomeAsUpEnabled(true). The intent is the same: hide the default title, show our own, and show a back arrow that TripHistoryBackListener handles.

Most of bindTripDetail is a rename pass over the model. The trip id used for the help menu becomes getTripId(), the same change CargoPaymentInfoActivity is getting for its fare request. The payment line moves to the paymentMadeByText binding and reads getPaymentMode(). The guest check reads getIsManual(). The package section reads getPackageType() and getDropoffImage(). The addresses come from getPickupLocation() and getDropoffLocation(). The vehicle name is getVehicleTypeTitle(), with the trip's vehicleType field as the fallback id for loadVehicleType. Two of these go beyond spelling. The "Y" check that picks the guest label now keys on the manual flag, and the delivery-type text now shows the package type. I need to confirm with the model owners that these fields carry what the old ones did. If they don't, the labels will be wrong even though the code compiles.

bindTripDetail goes from private to final with package visibility. That is probably because a callback class outside the activity, like the listener classes already used here, needs to call it when the trip detail loads. Any such caller has to be checked so it uses the new visibility and passes the booking. That caller is one of the other files that needs a look, together with the layout XML that has to define titleView, paymentMadeByText and the other binding ids.

I'm keeping the control flow the same. Status 8 still gates both the delivery section and the vehicle-type line. A missing package detail still hides deliveryLayout. A zero end time still shows only the request date. I'm not reworking the existing null handling here. The ternary around getTrip() for the image does not change what happens earlier in the method, and getVehicleType() is still dereferenced without a check. That deserves its own look later instead of being mixed into a rename.

A test should check that each fare field is formatted with the rounded-fare flag and the company symbol, for both a rounded and an unrounded company. It should check that the title shows the trip number through titleView, that the help menu item starts TripIssueListActivity with getTripId(), and that a trip marked "Y" on the manual flag shows the guest string. For status 8 it should check that the package type, weight, both images and the vehicle title appear. When the title is empty but vehicleType is set, loadVehicleType should be called. For any other status the delivery section should be gone.